The hooks feed screen no longer lines up with the feed, view model and sheets it hosts. A share-platform tap calls the share routine directly with the platform key, so it skips the view model's share handling. The comments sheet is handed owner details it no longer takes. A commenter's profile tap arrives as plain text, not a user handle. The screen's last callback is typed as a share action, but the sheet calls it with a song id and a remix type. The screen should compile again and route every tap through the view model.

The screen composable wraps the feed and two sheets over one shared uiState. The share sheet appears only while its flag is on and a current hook is set. Its platform tap calls viewModel.shareHook(hook, platform.key), which goes around whatever the view model does for a platform tap. The comments sheet is built through AppUtils with named arguments, including entityOwnerId and ownerName. Its profile callback is a CreatorProfileClickHandler built for the hook. At the bottom, HooksFeedScreen gets the remembered HookEventHandler instances, the caller's onShareClick typed (String, SharePlatform) -> Unit, and null as its last argument.

Several things around this screen have moved. HooksFeedContent is now a class whose constructor takes hooksState, viewModel and uiState. So I construct it, pass navigationCallbacks as hooksState, and invoke it with the content lambda's argument. The view model now has an onSharePlatformClick extension that takes the SharePlatform itself. I call that rather than shareHook with a key, so a share goes the same way as the feed's other events. HookClickHandler now exists and sends OnCommentBeginWrite for the hook, which is what the comments sheet fires when the user starts writing.

The comments sheet entry point I use is AppUtils.CommentsBottomSheet from r8. It takes its arguments by position and has no owner id or owner name. Its third and fourth arguments are the comment and reply ids to focus. The sheet should open on the hook's whole thread, not on one comment, so both are null. It also takes the composer and two int flags explicitly, so I pass currentComposer and zeros. The reason for that form is unclear, but it is what the signature asks for. The sheet reports a commenter as a String handle, while CreatorProfileClickHandler works with a UserHandle. I keep the handler and wrap the string in UserHandle inside a typed (String) -> Unit lambda. I remember it per viewModel and hook, like the other callbacks. Changing the handler's own type would probably break its other callers, and NavigateToProfileHandler already builds UserHandle values now.

The bottom call becomes HooksFeedSheet, and the trailing argument is a Modifier instead of null. I think the parameter is non-null now, but I still need to check. That sheet calls the caller's callback for remix navigation with a song id and a remix type, both strings. So the screen's onShareClick parameter becomes (String, String) -> Unit, and I note in a comment what it carries. The parameter name stays, so every caller of this screen needs checking: they must now pass a remix-navigation lambda, not a share lambda. The HookEventHandler kinds stay remembered per viewModel, so recomposition does not hand the sheet new callbacks.

For edge cases, both sheets still appear only when their flag is on and a current hook is set, so the hook is never null inside them. The commenter handle from the sheet is a non-null string, so wrapping it cannot hit the creator handle fallback. That fallback only matters elsewhere, when the handle is absent. Kind 1 of HookEventHandler closes the sheet, treated as a swipe-down unless a BottomSheetAction is given. That suits the sheet's dismissal callback.

A test should check these things. A platform tap in the share sheet reaches onSharePlatformClick with the current hook and the platform object. The comments sheet opens with the Hook entity type, the hook's id, and null comment and reply ids. A commenter profile tap reaches the creator-profile handler as a UserHandle with the same text. Beginning a comment sends OnCommentBeginWrite for that hook. The remix callback receives the song id and remix type unchanged.